When a list backed by an array-based collection has removeAll called on it, only the first copy of each argument element is removed, so duplicates stay in the list. removeAll must remove every occurrence to match the List contract that callers rely on.

Both removeAll fast paths behave the same way today. One is for the ArrayBackedList delegate, and the other is for the branch working on arrayCollection. Each walks the argument collection and calls remove exactly once per element. The comment even says so. Since remove drops only the first match, a list holding [a, a, b] keeps one a after removeAll([a]). The size comparison still reports true, so the return value looks correct and hides the leftover element. The fix is to repeat remove for each element until it returns false, in both branches.

This is quadratic in the worst case. I could rebuild the array with a filter pass instead, but that touches the backing storage directly, and a loop keeps the change small. I cache it.next() in the second branch so it is pulled once. Edge cases are duplicates in the argument, which now just hit an empty loop, and null elements, if remove supports them. A test should check [a, a, b] with removeAll([a]) leaves [b] and returns true, and that a non-matching argument returns false.